RegionExpander, like many sibling lambda classes, depends on Function1, Intrinsics and Lambda from the o0.v.b and o0.v.c packages, whose naming is unclear. It should build against the standard Kotlin runtime classes, with the same non-null argument check, so the code stays readable and maintainable.

Right now RegionExpander extends a Lambda from o0.v.c and uses Function1 from o0.v.b. Its invoke casts the argument to UpdateNode, calls Intrinsics.e(it, "it") to reject a null, and then returns MapManagementUtils.flattenRegions(it, PubSubFilters.REGION_FILTER). The intent is clear from the comment, but the helper's one-letter name and the odd package names hide it. The standard runtime has the same pieces: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and Intrinsics.checkNotNullParameter, which throws on a null parameter. So I am changing the three imports and the one call, and leaving the flattening logic alone.

I could keep a local alias package instead, but that would keep the unclear names alive. The sibling classes are getting the same migration, and some of them also need g renamed to invoke. This class already overrides invoke, so it needs no rename. I still need to check that its constructor passes the right arity to the new Lambda and that the declaration implements the new Function1. A test should pin down two things: invoking with a valid UpdateNode returns the flattened list, and invoking with null throws before flattenRegions runs.